When a jump is detected during a session, the event reaches the local session log. It is not confirmed that the same jump is also posted to the live endpoint with the same epoch. Its epoch is the wall-clock time of the jump's first frame, in full milliseconds. The JumpCalculator unit test checks only the local event. A wrong or missing live epoch could therefore go unnoticed. The test should also confirm that the live post carries the same epoch for the jump.

Today the JumpCalculator test sets up an OrientationFusion recorder in Recovery mode, with a temporary session directory and Chest placement. It runs the calculator over riding, a jump and more riding. It then reads the drained SessionUploader events and checks the height and that "epoch" equals WALL_MS + 3000 as a string. Nothing checks the live post. A jump posted live with a truncated, shifted or missing epoch would pass. The live path probably goes through OrientationFusion.logPath as its target. The end-to-end LiveTest already relies on a backend server collecting posts in `live`, but that test is too coarse to pin an exact epoch.

I'll create a backend.BackendServer per test instance and point OrientationFusion.logPath at its url() in the @Before. The server gets stopped in an @After so ports don't leak between tests. I'm adding an explicit constructor declaring throws Exception in case creating the server can throw. I still need to check whether that is really needed. The post is probably asynchronous, so the test polls server.live up to 50 times at 100 ms before asserting. Then it asserts that the first live post's first entry under "jumps" has getLong("epoch") equal to WALL_MS + 3000. That matches the local event exactly. Other tests in this class share the same setup and may also post, so I should check they aren't disturbed.